The nullability markers on DeviceInfoChangeSync's public members use annotation names (ye8, gh8) that tell a reader nothing and that IDE and static-analysis nullness checks probably don't recognize. That includes TAG, INSTANCE, listeners, the onMessage parameters and the listener add/remove methods. Other classes in the codebase carry the same problem under different odd names. I want this class to state its nullness contracts with the standard JetBrains annotations, so readers and tooling can see which parameters may be null and which must not be. Runtime behaviour should stay exactly as it is.

Today DeviceInfoChangeSync marks the static fields TAG, INSTANCE and listeners, and the listener parameter of addListener and removeListener, with @ye8. It marks both onMessage parameters with @gh8. What those names mean is unclear from the names alone. I infer the meaning from how the code treats each element. addListener and removeListener call Intrinsics.checkNotNullParameter on listener, so @ye8 must mean "not null". onMessage falls back to an empty collection when messages is null, so @gh8 must mean "nullable".

So the fix is a mechanical swap to org.jetbrains.annotations.NotNull and Nullable, with the two imports added beside the kotlin imports. These are what Kotlin emits and what IntelliJ and most checkers understand. I could instead keep the local names and document them, or alias them. That still leaves every class with its own private vocabulary. The same cleanup is under way in other classes (DingerRecordService and MeetingGroupServiceImpl go from @NonNull2/@Nullable3, IndustryDialog from @ye8), so the JetBrains pair is the consistent target.

I need to check that I keep the meaning of each marker rather than guessing. onMessage's ack parameter gets @Nullable to match the existing @gh8. I am not tightening it even if ack is probably always supplied, because that would change the contract rather than rename it. The unchecked cast in addListener, the CopyOnWriteArraySet semantics, the acknowledge-then-rethrow handling in onMessage, and the SourceDebugExtension metadata all stay untouched. After the swap I should search the project for any remaining uses of ye8 and gh8. If nothing references them, the annotation declarations themselves can probably go later, but that needs a look across all modules first.

One edge case is the onMessage override. The parent HandlerInfo declares its own signature, so the @Nullable parameters here should agree with how the parent's parameters are annotated. Otherwise a checker may flag the override. That is worth verifying in HandlerInfo rather than assuming.

Since nothing executes differently, a test should pin behaviour, not annotations. onMessage with a null messages list should still acknowledge without throwing. addListener with null should still throw from checkNotNullParameter. Adding the same listener twice should result in a single notification. Beyond that, the real check is that the module compiles and that no unresolved ye8 or gh8 reference remains in this file.